Many activities, a dialog and a fragment each repeat the same version-dependent block for registering a receiver that should take only the app's own broadcasts. Any change to that rule means editing every copy. I want one shared place for the rule, with identical behaviour at every call site.

Today ArticleActivity, LightBodyPlanActivity, DialogNotice, DietRecordActivity, RecordMenstrualActivity, QuestionnaireActivity, HomePageRecordFragment, LaunchActivity, LoginActivity and probably others carry a copy of the same block. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Before that it passes GApplication.BROADCAST_PERMISSION as the broadcast permission with a null handler. GApplication already owns that permission constant, so I'll add a static helper there that takes a Context, the receiver and the filter. It fits better than a BaseActivity method because a Dialog and a Fragment need it too. They pass mContent and getActivity() as the context.

Most callers then drop their Build import and the duplicated comment. Callers keep their own null checks and unregistering, and their notes about registering on every call still apply. The remaining files still need a look for leftover copies or now-unused imports. Tests should check the exact registerReceiver overload and arguments on both sides of the API 33 boundary.